Travel-rule deposit verification requests are not sent with the form the client builds. That form repeats depositIds[] once per deposit and carries bracketed senderDetails fields. The request should reach the server exactly as built, so every deposit id is verified and not just one.

Right now the method dispatch in ApiRequest treats POST_FORM_BODY the same as POST_FORM and POST_FORM_URL_ENCODED: it calls getService().postForm with formParams. formParams is a map, probably keyed by field name, so a request that repeats a key such as depositIds[] cannot be expressed through it. Meanwhile TravelRuleVerifyRequest builds an okhttp FormBody with one depositIds[] entry per id, and nothing on the POST path sends that body. PATCH already goes out with patchBody as a FormBody, so the cleanest route is a matching @POST postBody on Service that takes a FormBody as @Body.

I split POST_FORM_BODY out of the shared branch. When patchBody is non-null it goes through postBody unchanged. Otherwise it falls back to postForm, so any caller that still only fills formParams behaves as before. I keep the other two form methods exactly as they are. I still need to confirm that TravelRuleVerifyRequest stores its built body in patchBody and uses POST_FORM_BODY. A test should check that several deposit ids produce repeated depositIds[] fields in the outgoing body, and that POST_FORM_BODY without a body still uses postForm.